Three ad and analytics behaviours need fixing. After an AdMob rewarded video plays once, the next request for an AdMob video never completes, because the ad that was shown is never replaced. If an AppLovin MAX request comes in before the SDK has created its rewarded ad, the caller gets no useful answer. And a custom analytics event drops its last key/value piece when the parameter string has no trailing separator. Each shown ad should be followed by a fresh one, early MAX requests should be told the ad is still loading, and every event piece should reach Firebase.

In `AdMobLovinHelper`, when `amRewardedAd` is not null the ad is shown and the reward callback runs, but nothing clears `amRewardedAd` or loads another ad once the ad closes or fails to show. The current test only checks one request: it loads the ad and sees `"Complete"` plus the `rgwatchad_watchFinish` event. I am setting a full-screen content callback on the ad before showing it. On dismiss or on failure to show, it clears `amRewardedAd` and calls `createAndLoadRewardedAd()`. If `AMCallbackFunc` is still pending, which means no reward was given, it answers `"DoCancal"` or `"SeeVdFailed"` and clears the callback. The test then makes a second request with `"admob_only"`, runs `GameHost.idle()`, and expects a second `"Complete"` script at index 2. That shows a new ad was loaded and shown instead of the first one being reused.

In `AdLovinHelper.rg_doAdPlayer`, only `STATUS_LOADING` leads to `"isLoading"`. A helper whose `rewardedAd` has not been created yet falls into the else branch, stores the callback and tries to use a null ad. I am widening the condition to also cover `rewardedAd == null`. The test pins this down with a bare `new AdLovinHelper()` rather than `getInstance()`, which probably has no ad until the SDK is initialised. It expects exactly one `"isLoading"` and expects that callback not to be stored. The existing checks on the singleton then follow with `"isLoading"` at the front of the list. They confirm that each failure or hide outcome still answers its request only once.

For custom events, the current test name and its expected `"c2 {a|b=1.*}"` accept that the final `c`|`3` piece, which has no trailing `^|^`, is lost. The splitting code probably only emits a piece when it finds the separator after it. It needs to keep the tail as well. The separators must still be treated literally, so `|` and `.*` stay inside keys and values. The test now expects `"c2 {a|b=1.*, c=3}"`. It also keeps the trailing-separator case `c1` and the empty string `c3`, so a trailing separator adds no empty pair and an empty string gives `{}`.

The test names change to describe the new behaviour. The other test files are being adjusted alongside these fixes.